The right-hand menu fragment no longer builds against the current framework. It imports SyncManager from a package that does not exist, and it calls Facebook, indexer, text-view and action-bar methods under names the framework no longer uses. Please bring it in line with the current APIs without changing what the menu does.

Separately, the notice shown after a user adds their first favourite should state how long before an event the reminder fires. It should phrase that time exactly as the reminder setting's summary does, so the two never disagree.

Today the fragment mixes three concerns. Its own lifecycle work lives in onCreateView, onResume, onPause and onActivityResult. It keeps a set of private inner listeners and runnables: the sponsor link, the settings button, the Facebook/sync activation listener, the music recommender, and the two runnables. The third concern is a handful of calls into framework classes that have since been renamed. In onCreateView it calls FacebookManager.login without the interactive flag just to hook itself up, and onDestroyView then unregisters it. onActivityResult forwards every result to the instance method FacebookManager.onActivityResult. The scroll code asks the indexer for getCurrentPosition. The sync button uses setPressedFilter. The photo action goes through addAction. onPause calls setNotInitialized. The SyncManager import points at a manager package rather than managers.

Most of the work is mechanical renaming. The indexer lookup becomes findPosition and the pressed tint becomes setPressedColorFilter. The photo entry becomes addIconAction, initialization is cleared with clearInitialized, and the result forwarding becomes the static FacebookManager.onActivityResult2. The Facebook hookup in onCreateView is the one that deserves care. Login without the interactive flag only ever served to register the fragment so that onUserLoaded or onLoggedIn switch the view. registerCallback says exactly that, and it still pairs with unregisterCallback in onDestroyView. The interactive login stays where it is: the Facebook button calls it only when the user is not logged in.

I want the inner classes to become standalone classes that take the fragment in their constructor. These are SponsorClickListener, SettingsClickListener, ActivationClickListener, RecommenderClickListener, RefreshRunnable and a PeriodicRefreshTask that replaces the anonymous refreshTask. Keeping them inner would leave each one tied to the fragment's private state and hard to exercise on its own. The catch is that whatever they touch has to become reachable from outside the class. That includes active, handler, isRightMenu, loadData, refreshEmptyState and the activity accessors. I still need to check each of those for visibility.

The refresh task also gets a clearer rule. It reposts itself every 60000 ms while active is true, or when the fragment is the standalone screen rather than the right menu. onPause removes it from the handler and clears active, and that is what actually stops it. I am updating the comment in onResume to say so. The old text claimed only the active flag guarded the loop.

For the reminder notice, I am adding a package-private getFavoritesText. It reads the current offset from AlarmScheduler and formats it with AlarmScheduler.formatReminderTime, the same helper the settings summary uses, so the wording cannot drift. It then fills text 104919 with String.format under Locale.US. That relies on the 104919 entry carrying a single string placeholder in every language. If it does not, formatting will throw or drop the label, so the text tables need checking. The method calls getActivity(), so the caller must only use it while the fragment is attached. The place that shows the first-favourite notice probably needs to switch over to this method. I still need to look for that caller.

Tests should pin down a few things. The notice text should contain the same label as the reminder setting's summary for a couple of offsets. The refresh task should not run again after onPause. The sync button should open LoginActivity only when AccountManager reports an upid of -1. The Facebook button should start the interactive login only when FacebookManager says the user is not logged in. Finally, creating and destroying the view should register and unregister exactly one callback.